The weather views parse the weather service's response through a helper called `c.a.a.a.g`, whose purpose cannot be told from its name. Every view handling that response should instead use a clear, recognisable JSON parsing call. Readers can then see what happens, and the views stay consistent.

Today `onSuccess` in this check-in view receives the raw response string. It skips empty strings and hands the rest to `c.a.a.a.g(s, AmapWeather.class)`, which returns an `AmapWeather`. When the result is non-null and `getLives()` is non-empty, the code stamps the time with `setTs` and stores and shows the first live entry. The name `c.a.a.a.g` says nothing about what it does or which library it belongs to. The same call is repeated in many sibling views, such as `CheckIn`, `CheckInCustomer` and `CheckInFS`, and in `TestActivity`.

I plan to call fastjson's `JSON.parseObject` directly with the same arguments and add the `com.alibaba.fastjson.JSON` import. The helper probably wraps that exact call, so behaviour should match. That still needs a look, along with a check that fastjson is a declared dependency. I do not plan to keep the helper and just rename it, because a direct library call is clearer than another layer. The surrounding checks stay as they are: empty input, a null result and a missing or empty `lives` list. I'll apply the same swap in every view that parses this response. A test should check three things: a sample response yields an `AmapWeather` with a populated `lives` list, the timestamp is set, and an empty string leaves the displayed weather text unchanged.